The chat code hardcodes its backend host in several places, and they don't all agree. URL checks and request builders each name their own host, so requests and link acceptance can't follow one backend. All of them should follow the single backend origin the API client is configured with, including a non-default scheme or port, so the app can point at another server without editing each call site.

Right now isServiceUrl only accepts https on one literal host, with no port or port 443 and no user info. The multipart upload in the same file opens its connection against that same literal host. Other places use still other hosts, like the API client's own constant origin. The problem is that the host is duplicated and has drifted. The fix I see is to read it from ApiClient.origin() everywhere. For the check, I will parse both the candidate and the origin as URIs. Then I compare scheme and host case-insensitively and compare effective ports, mapping -1 to the scheme's default through toURL().getDefaultPort(). That keeps an explicit default port equal to an omitted one, for http as well as https. User info must still be null, and any parse failure still returns false. I'm renaming the method to isTrustedUrl because it no longer names a fixed service, so callers need updating. The upload switches to openConnection3 like the other request sites.

Tests should pin down a few cases. A matching origin with and without an explicit default port is accepted. A different host, scheme or port is rejected, and so is user info. A property-configured origin on a custom port is accepted only on that port. Garbage input returns false.